In the video wallpaper list, tapping an entry whose Id is "壁纸" should open the search-style tag detail screen for that tag, not the tag detail screen it opens today. Users expect the search tag results there, so these entries should land on it with the same tag value passed.

Right now the item click handler in VideoWallPerFragment checks whether mlist.get(i).getId() equals "壁纸". If it does, it starts TagDetaiActivity with a "tag" extra built from getPId(). Otherwise it opens VideoWpFenLeiDetaiActivity keyed by Id. The wallpaper branch needs to target SearchTagDetaiActivity instead. The minimal move is to swap the class in that one Intent and its import. I keep the "tag" extra, the "posiion" key spelling and the Id comparison as they are, so the receiving screen gets the same data. Other fragments are being pointed at a single web screen in the same sweep, so this is part of consolidating navigation targets.

I still need to confirm that SearchTagDetaiActivity is declared in the manifest and reads "tag" and "posiion" exactly as spelled. A null Id still throws at equals, and that stays the same. A test should check that tapping a "壁纸" item launches SearchTagDetaiActivity with the PId as "tag", and that other items still go to the category screen.